EventBus messages across the app are identified by bare integer codes such as 90005, 50002 and 50004, repeated in every sender and receiver. This is error-prone and hard to follow. Each message code should have one named definition that all senders and handlers refer to.

In PackageListAdapter, the gift-change message gets its code from the literal 90005. That Message carries package_id in arg1, material_id in arg2, activity_id in a data bundle, and the selected gifts as obj. ConfirmPayActivity and OrderDetailActivity each match the same literal in a switch case. If one side mistypes the number, the message is silently ignored, and nothing in the code ties the sender to its receivers. MessageConstants already exists and ChangeTimeView already calls its sendMessage helper, so it is the natural home for named codes like GIFT_CHANGE.

I am only swapping the literal for a constant; the payload layout stays exactly as it is. The Java receivers use the code in switch cases, so the constant has to be a compile-time constant. In the Kotlin object that means const val, or the Java case labels won't compile. Its value must stay 90005 so behaviour doesn't change. The other literals used elsewhere (50002, 50004, 90001, 90002, 90007, 90010) get the same treatment in their files. A test should check that the adapter's message, when posted, still lands in the GIFT_CHANGE handler with arg1, arg2 and the bundle unchanged.